An update query with an IN restriction on an enum property, such as setting quantity where availability is in IN_STOCK or SOLD_OUT, does not match rows as it should. Single enum values work, but enum values inside an IN list do not get the database representation. Enum IN filters on bulk updates should match the stored values.

In SqlUpdateQueryConverter, each where expression's right value goes through toJdbcValue once, and then the result is handed on. For a plain enum that conversion produces the stored form. For Restrictions.in the right value is an Object[], and the existing comment says an array is flattened into one parameter per element. Converting the array as a whole probably leaves the elements untouched, so the raw enum objects reach the JDBC parameters and never match the stored column values. The smallest fix is to look at the converted value: if it is an Object[], map each element through toJdbcValue again with Arrays.stream. The flattening and the placeholder counting stay where they are, so the IS_NULL and IS_NOT_NULL handling keeps its no-parameter rule. Whether the select-query path has the same gap still needs a look.

For the test, I create a product whose availability is SOLD_OUT, run an update to quantity 9 with an IN list of IN_STOCK and SOLD_OUT, and then in a new transaction check that reloading the product gives quantity 9.